When the app starts again after a first launch has already fetched and stored parameters, an unreachable server should not leave the app without parameters. The splash screen should still move on to the startup screen and keep the previously stored parameters, so users aren't stuck after a failed refresh.

On a later launch the splash screen tries to refresh parameters from the server. I suspect a failed refresh either clears what SessionStore holds or blocks navigation, so a user who has run the app once is left without parameters when the network or server misbehaves. The first-run offline case already falls back to bundled parameters, but the case of a server that is reachable yet broken, after parameters are already stored, needs its own handling. I'll make the failure path keep whatever SessionStore already has rather than overwrite it, and still advance to StartupActivity.

The test should do a normal first run, wait until getParametersUpdateTime is no longer -1, and then point consultant.server at a failing path on the test server. It then relaunches SplashActivity and asserts that it reaches StartupActivity with getParameters still non-null. Some related test files also change; those probably need a look for matching behaviour.